In the chat screen, a message that arrives while the user has scrolled up into the history is added to the list, but the list is never refreshed, so the new row does not appear. Sent images have a related flaw. Oversized pictures, roughly 2 MB and up, are saved at high JPEG quality, which inflates uploads. Incoming messages should always appear. Large images should be compressed harder, not less.

When an item arrives, the runnable appends it to dataList. It calls updateView(true, true) only if lastPosition > totalSize - 3, so with totalSize 20, position 18 scrolls and 17 does not. Outside that window nothing refreshes the adapter, and the data changes while the view sits stale. I'll add an else branch that calls updateView(false, false). That refreshes the list without jumping the user away from what they are reading. I'm keeping the near-bottom threshold as it is, so the 18/17 boundary still decides auto-scroll. I'll extend the comment too.

The quality ladder drops from 90 to 50 as outSize[0] grows. The cutoff 2024 * 1024 is probably a typo for 2048 * 1024, and the final else jumps back to 90, the opposite of the trend. I'll fix the bound and set the fallback to 40, so a 3 MB source gets 40. Tests should cover the edges: 100 KB gives 90, 300 KB gives 70, just under 2048 KB gives 50, and 3 MB gives 40. For the list, a message arriving at lastPosition 17 should refresh without scrolling.